The player averages HTML export has two problems. When its query yields no rows, the database cursor is never closed. Also, every player row begins with two blank cells, which probably pushes the statistics out of line with the column headers. The table should line up cleanly and no cursor should be left open.

Right now the export closes the cursor only inside the branch that walks through the rows. When that branch isn't taken, probably because the cursor is empty or can't move to its first row, a non-null cursor stays open and leaks. I'm adding an else branch that closes it when it is non-null. I'm not moving a single close after the if, because this matches the pattern I'm applying in the team recap CSV and HTML exports, and each branch stays clear about what it owns. The null check matters because a null cursor can reach this point.

Each row builder also writes two empty td cells before the real data. I'm dropping them so each row starts with the player's values. The header layout still needs a check to confirm the column count matches afterwards. A test should cover two things: an export with no data that returns the page while closing the cursor, and a row whose cell count equals the header's.